The activities built on BaseUIActivity have to override callbacks with misleading, loosely typed signatures. onSuccess takes an Object that must be cast to PageInfo, and the Tangram hooks are named getTangramBuilder and getTangramEngine even though they configure something and return nothing. The callbacks should carry their real types and honest names, so that misuse fails at compile time and not at run time.

Right now CouponInfoProductActivity overrides onSuccess(Object) and casts the argument straight to PageInfo. Its own comment warns that the cast throws ClassCastException if the result is anything else. The two Tangram hooks register the "coupon_prd_item_view" cell and add click support, yet they are named like getters. The base class contract is what causes this: it declares the result as Object and uses get-style names for void configuration steps. I am probably narrowing the base class to PageInfo and renaming the hooks to configureBuilder and configureEngine. Every subclass then has to follow, including UIKitMessageListActivity, whose onSuccess also changes to take PageInfo. Adding a typed overload next to the old method would keep the weak signature alive, so I would rather change the signature itself.

The cast that remains here is now redundant but harmless, and the Javadoc line about ClassCastException may need another look. The comment in onEvent that names the builder hook must follow the rename, because the cell type string links the two. The remaining BaseUIActivity subclasses still need checking. A test should confirm that a PageInfo reaches showPageInfo and that the registered cell type matches the type set on each bean.